Activities in the app inherit from several different base classes, among them ABaseCommonActivity, BaseActivity, HiltBaseActivity and BaseToolbarActivity. Some take their binding and view-model type arguments in the opposite order. The goal is one consistent base for view-model-backed activities, so screens behave uniformly and are easier to maintain.

ForgotPasswordActivity currently extends ABaseCommonActivity from no.renrotor.ui.base, with the binding type first and the view model second. Its neighbours in the auth flow use ABaseCommonActivity, BaseActivity or HiltBaseActivity. Elsewhere some BaseActivity subclasses list the view model first, and KiosksListActivity takes only a binding. This spread of bases is the problem. I am moving every screen with a view model to BaseViewModelActivity in no.renrotor.ui.base.activity. It always takes the binding type first and the view model second, which matches what this file already passes, so here only the import and the superclass change.

I am not reworking ABaseCommonActivity in place. It may still be used by other screens, and a single shared base is the aim. I still need to confirm that BaseViewModelActivity has the same abstract members this class overrides, at least setupViewBinding and anything for the view model or back handling. If it does not, the build will catch it. A small test should check that the screen still opens and that the forgot-password flow still validates input and submits as before.